The folder screen is not wired up to the shared activity callback. When a folder is open, the pin-upgrade dialog's upgrade button does nothing. Coming back from the page screen does not refetch the folder after the server list changes. Pull to refresh never runs or never stops. The folder's designs from the server are never merged with the stored ones. A design the screen was opened for is never opened. I want the folder screen to behave like the home list here: upgrade opens the purchase sheet, refreshes fetch and merge correctly, and the spinner always stops.

Right now ActivityCallback only implements CompletionListener and switches on its kind for the business-card and marketplace screens. It holds a kind and a BaseActivity host, so one class can serve several screens. The folder screen, PW_FolderEditActivity, needs the same object to answer five other hooks. These are the pin-upgrade dialog's buttons, the folder's designs arriving from the server, the return from the planner's page screen, the document picker's result, and the list's pull to refresh. The class implements none of those listener types, so the folder screen probably cannot hand it to them, or nothing handles them. That is the whole gap. The screen has the state (designList, folderDesign, syncDesign, designId, adapter, swipeRefreshLayout) but nothing reacts.

I'll make the class also implement FolderDesignCallback, ActivityResultCallback, DialogResultListener and SwipeRefreshLayout.OnRefreshListener, rather than adding small anonymous listeners inside the activity. That keeps the pattern the class already sets: one callback object per kind, with the host cast to the concrete screen. I'll write a comment mapping kinds 1 to 5 to their meanings, because the numbers alone say nothing. The dialog handler only acts on BUTTON_POSITIVE while the host is still alive, and then shows the purchase sheet without a callback, the same way the home list's upgrade dialog does. The activity-result handler returns unless kind is 3. That also covers kind 4, the document picker, which nothing in the screen launches anyway. For kind 3 it needs RESULT_OK and the EXTRA_REFRESH_CDS_LIST flag, and only a signed-in user's folder is refetched via refreshFolder. onResume probably rebuilds the local list regardless.

Pull to refresh calls refreshFolder when signed in. Otherwise there is nothing on the server to fetch, so it just stops the spinner. Without that the indicator would spin forever for a guest.

The server merge is the heavy part, and I'm matching it to DesignListUpdater on the home list. The handler always stops the spinner first, so a null list from a failed request still clears it. It bails if the list, folder or folder id is missing. Server entries without a design id are skipped. Untyped ones get type 2 if they have a cover colour or image, otherwise 1. Times are converted from UTC to local, and entries are keyed by design id. The local list is then reloaded from the database for this folder. The in-flight syncDesign's sync-failed flag and upload status are applied by reEdit id. Recorded design ids and upload states from DesignRequests are applied too. Then, per stored design, I do the following. No design id means it is kept. A server copy that is not newer means the local one is kept and the server copy dropped. A newer server copy, or none at all, means the local one's upload work is cancelled, it is deleted from the database and removed from the list. The remaining server-only designs are added, the list is sorted, the -11 trailer entry is appended, and the adapter is notified.

If the screen was opened for a specific design id, I clear designId before searching so the design opens only once. A match is opened. Otherwise a short toast says the design wasn't found.

Edge cases worth a test: two designs with equal timestamps must keep the local copy, because the comparison is less-or-equal. A local design whose reEdit id is null is dropped from the list without a database delete. Server items with empty ids never enter the map. A test should pin down the merge outcomes, the single open of the pending design, and the spinner stopping on a null result and for a signed-out refresh. The dialog, refresh and merge handlers don't check kind, so the activity must register each kind only on its matching hook. That still needs a look in PW_FolderEditActivity, along with the fields and refreshFolder and openDesign being reachable from this package.